The Nearby screen mishandles several flows. After a shop-type tab is picked, pull-to-refresh and load-more fall back to the default type instead of the picked one. Choosing a new location, from a POI or a search tip, also drops the picked type and asks for whatever page number was current rather than the first page. A failed request leaves the screen blank with no way to retry. Retrying can widen the hot-shop spacing and may not reload the tabs. The "no more data" footer stays after a fresh first page. After the view is torn down, saving state or destroying the fragment can crash.

The current code keeps the filter in the `typeId` field, but the shop-type click handler never writes to it. It calls `getNearByData` with `shopTypeVoList.get(position).getId()` directly, so the first page shows the picked type while refresh and load-more, which read `typeId`, quietly go back to the old one. On top of that, `getHotShopType` sets `typeId = typesId[0]` every time it runs, and both location handlers call it just before requesting the list. Whatever the user picked is therefore replaced by the first type on every location change. Neither handler resets `page` either, so a user who had scrolled to page 3 gets page 3 of the new location.

The fix is to make `typeId` the single source of truth. The click handler writes the picked id into `NearByFragment.this.typeId` before it requests the list. `getHotShopType` sets the default only when `typeId` is still null, so it keeps serving as the first-time initialiser without overriding a choice. I could instead pass the type through as a parameter everywhere, but refresh and load-more already read the field, so storing it once is the smaller and more consistent change. Both location handlers set `page = 1` before they call `getNearByData`. I also want to rewrite the comments there that describe the old reset behaviour so they don't mislead. Once page 1 comes back and `setNewData` replaces the list, `noMoreData` has to be hidden. Otherwise the footer left over from the end of the previous list stays visible over fresh results.

On errors, the `onFaild` callback is empty, so a failed request just leaves the screen as it was. Showing `statusLayoutManager.showErrorLayout()` gives the user the retry path that already exists. That retry calls `initDatas()`, and this exposes two more problems. First, `initDatas` adds `spacesItemDecoration` to `hotShopList` every time it runs, so each retry stacks another copy and the spacing grows. Removing the decoration before adding it makes the call idempotent, and `removeItemDecoration` should be harmless when the decoration isn't attached, though that is worth a quick check. Second, `initDatas` probably doesn't rebuild the tabs, so when the earlier fetch produced no `result` the tab row stays empty. In that case the retry path also calls `initTab()`. I need to confirm that `initTab` is safe to call again and doesn't duplicate tabs when some already exist. Guarding on `result == null` should cover that.

For lifecycle, `onDestroyView` calls `textureMapView.onDestroy()`, and `onDestroy` calls it again later. `onSaveInstanceState` can also run after the view is gone. I'll null out `textureMapView` and `marker` in `onDestroyView`, and add null checks in `onSaveInstanceState` and `onDestroy`. The map is then destroyed only once, and later callbacks don't touch a dead view. `onDestroy` already guards `marker`, so nulling it in `onDestroyView` keeps it from being destroyed twice as well.

For edge cases, `typeId` starts out null, so `typesId` has to be populated before `getHotShopType` first runs. That holds as long as the call order doesn't change. If a location is picked before any tab is clicked, the default type is used. That is correct, but it depends on `typeId` being null at that point.

Tests should cover the following. Pick the second shop type, then refresh and load more, and check that the requests carry that type id. Scroll several pages, pick a new location, and check that the request is for page 1 with the picked type, the list is replaced and the footer is hidden. Force a request failure and check that the error layout appears, that retrying doesn't add extra decoration spacing, and that the tabs come back. Rotate or background the screen after the view is destroyed and check that it doesn't crash.